The progress observer in UpdateAppDialog names its parameter "integer", which says nothing about what the value means. That makes the -1 "no download in progress" check harder to read. The parameter should say it holds download progress, and behavior must stay exactly the same.

The observer on checkUpdateAppViewModel.downLoadProgress receives an Integer named integer. It calls onDialogPre() when the value is -1 and onDownLoading(integer) otherwise. The comment above it already explains that -1 means no download is in progress and that any other value is a percent of MaxProgress. The code itself still reads "integer == -1", so a reader has to map the type name back to its meaning. Renaming the parameter to progress makes the condition and the call read the way the comment describes them. This is a pure rename inside one anonymous Observer, so no callers change. The same kind of cleanup is going into AppUpdateInfo.newData and SpreadViewModel.getSpreadOrder, where locals named updateAppViewModel and temp get names that match what they hold.

I am keeping the comparison as progress == -1 and not rewriting the logic. Since progress is a boxed Integer, the comparison unboxes it, and a null emission would throw just as it does today. Changing that behavior is a separate question and not part of a rename. There is nothing new for a test to pin down. Existing behavior around -1 versus other values should simply still hold.